The weigh station details screen can crash while it builds the status message. If the descriptions list comes back empty, or the joined description text has no backtick after the first five characters, the screen throws instead of showing. An empty list should simply hide the message, and text with no suitable backtick should be shown whole. The truck ramps details screen has the same problem.

In setStatusMessage, the visibility check guards only against a null descriptions list. It then calls get(0).isEmpty(), so a non-null but empty list throws on get(0). In the branch that joins the descriptions with "<p></p>" and trims, the code does builder.substring(5, builder.lastIndexOf("`")). If there is no backtick, lastIndexOf returns -1 and substring throws. If the last backtick sits before index 5, the end is below the start and it throws as well.

I add an isEmpty() check between the null check and the get(0) check, so an empty list takes the GONE path, the same as null. For the trim, I store the lastIndexOf result and call substring only when it is at least 5. Otherwise I use the whole builder text. An end of exactly 5 gives an empty string, which is legal. I am choosing to degrade gracefully rather than hide the message, because the descriptions do exist and are worth showing. I keep the rule that only the first entry decides visibility, since I am not changing that here. TruckRampsDetailsActivity has the same pattern, so it gets the same two guards. Tests should cover an empty list hiding the message, text with no backtick rendering untrimmed, a backtick before index 5, and the normal trimmed case.